The close-button listener in NativeAdsInterstitialAds is stored in a field called mOnPositiveListener, but it has nothing to do with a "positive" action. It holds the OnCloseListener that is notified when the close icon is tapped. The field should carry a name that matches its purpose, so readers don't confuse it with a confirm/OK callback.

At present, setOnCloseListener assigns the OnCloseListener to a private field named mOnPositiveListener. The close-button click handler checks that field for null and calls onAdsCloseClick. The name is probably left over from a dialog template that had a positive button. It suggests an accept action, which sits badly next to mOnAdsListener and the close semantics described in the nearby comment. The clean fix is to rename the field to mOnCloseListener so it matches both the listener type and the setter.

The field is private, so no outside callers are affected. Still, every reference inside this class has to change together: the declaration, the null check and call in the click handler, and the assignment in setOnCloseListener. The public setter keeps its name and return value. Behaviour is identical, so no new test is needed. It is enough that the class compiles and that tapping close still invokes onAdsCloseClick when a listener is set, and does nothing when none is set.